Three problems with the main screen. If I mute my microphone or camera and restart the app, the mute does not hold: the saved setting and the toolbar button do not show that I am still muted, even though that choice should carry over. When a chat message arrives while the message view does not exist, the app can crash instead of showing the usual toast and sound. Every message and join sound also creates a media player that is never freed, so resources pile up over a long session. Muting should persist across launches, and notifications should be reliable and not leak.

At startup the activity reads the saved broadcast prefs, and for each one that is off it calls onToggleAudio or onToggleVideo on the toolbar button. The local tracks always start on, but the toggle handlers probably flip whatever the pref currently holds and write the result back. With a saved off, the toggle would read off, treat the state as muted and turn it back on, leaving the track, the button and the pref out of step with the user's choice. I will keep the toggle path, because it already updates the track, the button colour and the pref together, and write the pref to on first so it matches the real track state. The toggle then turns it off correctly. Writing a second muting routine would repeat that work and could drift from the handlers.

In the incoming message handler, messageFragment is only used under a condition in the earlier part, yet the toast branch calls messageFragment.isOpened() with no null check. I will treat a missing fragment the same as a closed one: with no view open there is nothing on screen showing the message, so the toast and sound should play.

Both MediaPlayer.create sites, the message sound and onDCJoined, start a player and drop the reference. I will add a completion listener that releases the player when it finishes. This keeps each sound independent, and I do not have to hold shared player state across overlapping events.

A test should mute audio, relaunch, and check that getBroadcastAudio is still false and the audio button shows the muted red colour. The same check should hold for video.